The logging utility is still referred to as Logger2 in many places, and that name says nothing about what the class is for. Callers across the codebase should move to the clearer DebugLog name so usage stays consistent. Logging behavior must not change.

In this processor, the error callback of the lookup-and-copy chain logs the throwable through Logger2.logThrowable and then dispatches RingtoneResult.failure(-1). The only problem is the name. The project is moving from Logger2 to DebugLog, and sibling processors such as DownloadCutProcessor and NetworkVideoRingtoneProcessor have the same callback shape. Those should all be updated in the same pass so no file still refers to the old class. Here that means swapping the import of com.zaltatro.common.utils.Logger2 for com.zaltatro.common.utils.DebugLog and calling DebugLog.logThrowable at the one call site.

I'm assuming DebugLog exposes the same static members callers already rely on: logThrowable, logDebugPair, reportException and debugEnabled. Otherwise this becomes more than a rename. Those members still need checking. Nothing functional should change: the failure code stays -1, and the comment stays as written. A build that compiles every caller is the main check. Beyond that, an existing test that forces the chain to throw should still see failure(-1) dispatched.